The tag Dubbo API contract has gained methods for updating a tag's company count and for searching YJJ tags by id or name for SMS. The provider implementation no longer compiles against it, so the service module can't build or deploy. We need it to compile again.

TagInfoDubboApiImpl implements TagInfoDubboApi, and the interface now declares updateTagInfoCompanyCount, taking an UpdateTagInfoCompanyCountRequest and returning a ResponseResult, plus searchYJJTagByIdOrNameForSMS, taking a TagSearchQry and returning a List of TagInfoCO. The class lacks both, so the build fails. The same break is spreading across other Dubbo providers. The company tag, user invoice and user B2B implementations all pick up new interface methods, and several API packages are moving under a front prefix.

The real logic for these operations is not defined here, so I'm adding overrides that throw UnsupportedOperationException. The other option is to return an empty list or a failed ResponseResult, but that would let callers quietly get wrong answers. An explicit throw makes any accidental call obvious. I only need to import UpdateTagInfoCompanyCountRequest, because TagSearchQry is already imported. The existing methods stay as they are. The thing to test is that the module compiles and the provider registers. If a test calls the new methods, it should expect the exception, and it should be updated once the real behaviour is written.